In the pending-payment order list, orders marked for home delivery ("送货上门") show their delivery fee in the label, but that fee is left out of the order total. The total should include a non-null delivery fee, as it does for ordinary shipping, so buyers see the amount they will pay.

In the group view of ExpandDFKAdapter, a local Double b starts at 0.0 and collects the fee that goes into the order total. The branch taken depends on bean.getPickup(). "1" is self pickup: it only sets tv_peisong and adds nothing. "2" is home delivery: it prints "送货上门￥" plus getPost_fee() but never touches b. According to the comment, only the final else branch (ordinary shipping) adds the fee, and only when it is non-null. The label therefore promises a fee that the total ignores, and that is the bug.

The smallest fix is to give the "2" branch the same null-guarded Double.parseDouble(getPost_fee()) accumulation into b. I will keep the self-pickup branch as it is and update the comment so it names both charged branches. The else branch has an odd standalone Double.valueOf call, and it is unclear what it contributes to the total. I will not copy that form; the new branch will add to b directly. The null check keeps a null fee out of the total, though the label will still print "null" in that case. An empty or non-numeric fee string would still throw from parseDouble, so it is worth checking what the server sends. A test should confirm that with pickup "2" and a fee of, say, "5", the displayed total grows by 5. With pickup "1" the total should stay unchanged, and a null fee on "2" should not crash.